The map in ChatManager that holds each player's pending chat prompt is called `stack`. It is not a stack. It is a concurrent map from a player's name to the one command waiting for their chat answer, and a newer prompt replaces an older one. The name misleads anyone reading the prompt, countdown and chat-capture code into expecting push/pop or LIFO behaviour. Please give the field a name that says what it holds. Nothing about how prompts are created, answered, expired or cleared should change.

The private static map holds, per player name, a command string such as "setPrice=1=2=3" that is waiting for a chat value. The prompt method puts into it, replacing any earlier entry for that name. The repeating countdown task checks on each run, once per second, whether its own `cmd` is still the stored value. On expiry it removes the entry only if it still maps to that `cmd`. `removeWait` drops the entry unconditionally. `onPlayerChat` checks for the key, cancels the event, appends "=" and the message, removes the entry and schedules `runCmd` on the server thread. None of this is stack behaviour. There is one slot per player and it gets overwritten, so the name `stack` fights the doc comment and the inline comments that already talk about "prompts" and "this prompt's entry".

I'm choosing a plain rename to `prompts` rather than restructuring. For example, I could wrap the map in a small holder type or change the value type, but the logic is fine and the only issue is readability. Because the field is private, every reference lives in this class: the declaration, the put in the prompt method, the get and the conditional remove in the countdown, the remove in `removeWait`, and the containsKey, get and remove in `onPlayerChat`. I'll update all of them together so the class still compiles. No other file should need touching. I'm deliberately leaving the semantics alone, including the reference comparison `!=` in the countdown and the two-argument `remove(key, value)` on expiry, so the rename carries no behavioural risk.

There's no new logic to test. The check is that the class compiles and that the existing flows behave as before. A prompt captures the next chat message and runs the command. A second prompt for the same player stops the first countdown. Expiry after the countdown returns chat to normal. `removeWait` ends capture early.